Enemy sprite drawing keeps a per-frame x/y offset for the image cell it draws. The offset is added to the sprite's position when drawing, when checking player hits and when recording the last draw position and size. These two fields carry an opaque numeric-suffixed name that says nothing about their role, which makes the long animation switches hard to read and review. Rename them to something that describes what they hold. Drawing, hit boxes, the dying animation and the recorded draw position must behave exactly as they do now.

The class has two private int fields, offsetX3 and offsetY3, both starting at 0. Every animation branch sets them right before calling drawSpriteRegion. That covers the left and right walking frames, the attack frames on sprites[0], the idle frames and the dying sequence driven by dieStep. Every draw outside the dying sequence then passes posX + offsetX3 and super.posY + offsetY3. The same sums feed checkPlayerHit, and they are stored into drawX and drawY both inside the switch and again after the try block. Together with frameWidth and frameHeight, the pair places the chosen cell from the sheet relative to the sprite's logical position.

The name gives none of this away. The "3" suffix is unexplained, so someone reading a case has to trace every use to learn that the value is a per-cell offset. The code is long and repetitive, and that opacity makes it easy to misread which frame the hit box refers to. Calling the fields cellOffsetX and cellOffsetY says what they are: where the current cell sits relative to posX and posY.

The repetition invites a larger cleanup, such as a helper that takes the offsets and region, or turning the offsets into locals in each case. I am not doing that here. These values have to persist between ticks. The comment at case 9 says the hit check runs before the new frame values are set, so the hit box is the one drawn on the previous tick. Cases 9 and 12 fall through into their draw cases after calling checkPlayerHit with the stored offsets and sizes. If the offsets became locals or were folded into a helper that sets them first, those checks would use the current frame's box instead, and behaviour would change. The post-try recording of drawX and drawY also relies on the last values surviving a failed draw. So the safest change is a pure rename with the fields staying private instance fields and the same initial values.

Inside this class, the dying sequence writes the fields through another instance, enemy.offsetX3. Because the fields are private and accessed that way, enemy is probably an EnemySprite. Those references have to be renamed along with the this-instance ones, or the class will not compile. Since the fields are private, other classes cannot reference them directly. Anything that reaches them by name as a string, such as reflection or serialization, still needs a look, and I do not expect to find any. Every other name stays as it is: frameWidth, frameHeight, drawX, drawY, savedWidth, savedHeight, animFrame and attackFrame.

The edge cases are the fall-through paths. When checkPlayerHit runs at cases 9 and 12, it must still read the offsets left by the previous tick. The default branches must still reset the offsets and animFrame the same way. In the dying preview, each dieStep must still set its pair before drawing. Any one missed occurrence would be a compile error, not a silent change, because the old names will no longer exist. That makes a complete rename easy to confirm.

A test should pin down that behaviour is identical. For a walking enemy stepped through a full cycle in each direction, drawX, drawY, savedWidth and savedHeight should match the values recorded before the rename. For the frames where the hit check fires, the box passed to checkPlayerHit should still be the previous tick's position and size. For a dying enemy at each dieStep, the draw position should be baseX and previewBaseY plus the same offsets as before.